The app's shared helpers for logging, image downloading and network checks are referenced inconsistently. Different screens and services import them from several different packages and call them by different method names: short forms like `d`/`e` in some places, `debug`/`error` in others, and several ways of obtaining an image downloader. This scattering makes the code hard to follow and keeps it from building against the single shared utility library. Every caller, including the base activity that all screens extend, should use that one library through one consistent set of logging and downloader calls, with no change in behaviour.

The base activity currently imports `Logger`, `ImageDownloader` and `NetworkUtils` from `com.e247.common.log` and `com.e247.common.net`. It logs through terse calls: `Logger.d` for lifecycle and player notifications, and `Logger.e` both with a throwable (the `dispatchKeyEvent` failure) and without one (the `Error` branch in `onCreate`). It gets its downloader from `ImageDownloader.create(cacheDir)`. Elsewhere the picture is worse. Two classes take `Logger` from `com.e247.common.logging`, and `ImageDownloader` comes variously from `common.net`, `common.image` or `common.cache`. The player service uses a `forCacheDir` factory where others call `create`. Every one of those callers has to move to the same place, and this class is the one every screen inherits from.

The shared library now lives under `com.e247.util.log` and `com.e247.util.net`. Its logger uses spelled-out names: `debug`, `error` for a plain message, and `errorWithCause` when a throwable is attached. Its downloader is obtained through `getInstance(cacheDir)`. So the work in this file is to repoint three imports and map each call onto the right new name. Every `Logger.d` becomes `Logger.debug`, and `ImageDownloader.create` becomes `ImageDownloader.getInstance` with the same cache-dir argument.

The one place needing care is the error calls. I cannot translate `e` to `error` blindly, because the three-argument form with an exception has its own name in the new API. In `dispatchKeyEvent` the exception is passed as a third argument, so that call becomes `errorWithCause` and keeps the stack trace. In `onCreate`'s `catch (Error ex)` the error is only concatenated into the message string, so it maps to the two-argument `error`. I keep that shape rather than upgrading it to pass the cause, since this change should not alter what gets logged. The neighbouring `Exception` branch there logs at debug level, and I leave that level alone for the same reason. The other files follow the same rule: their three-argument `error` calls move to `errorWithCause`, while two-argument ones stay `error`.

I am keeping the try/catch around obtaining the downloader. `getInstance` still receives a cache directory, and a failure there should still be swallowed and logged rather than crash activity creation. `imageDownloader` can then remain null, as it could before. The `NetworkUtils` import moves packages too. I still need to check that the methods this class calls on it keep their names in the util package; if any differ, those call sites change in the same way.

Beyond this file, the other callers move together: the player service, the track pager adapter, `LazyImageView`, `MainActivity`, `CoverDownloader` and the playlist task. `LazyImageView` also switches from `download(url, view)` to `displayImage(url, view)`. `CoverDownloader` keeps calling `download` with a single URL, which I should confirm the new class still offers. Any remaining reference to a `com.e247.common` helper elsewhere would break the build, so I will search for that prefix and for `Logger.d(`/`Logger.e(` across the project.

For verification, the main check is that the project compiles with no `common` helper imports left. Beyond that, a test should pin down a few points. Logging through `errorWithCause` should carry the throwable through to the log output. `getInstance` given a cache dir should return a usable downloader for the base activity and the adapter alike. An activity whose downloader creation throws should still finish `onCreate` and reach the settings lookup.